The method in CurrentSettings that builds the rotating error-log path uses the opaque locals f1 and f2 for the log file and its parent folder, so it is hard to read. Rename them to say what they hold, without changing the path the method returns.

Right now the method takes the configured error path, falling back to DEFAULT_ERROR_FILE's absolute path. It wraps that in f1 and takes its parent as f2, using LOG_PATH when there is no parent. It inserts "%g" before the last dot of the name, rebuilds f1 from f2 and the new name, and returns its absolute path. The logic is fine, but f1 and f2 say nothing, and reusing f1 for both the original and the rotated file makes it worse. I'll rename them to file and folder. The same kind of cleanup is happening in KeyStoreManager, where xn1 and kpGen are getting clearer names.

This is a rename only. The null-parent fallback, the lastIndexOf handling (so "a.b.log" becomes "a.b%g.log"), and the branch taken when there is no dot all stay as they are. A test should pin the output for a name with inner dots, for a name with no extension, and for a bare filename that resolves under LOG_PATH. Those results should match what the method produces today.